The crash-guard helper that every guarded entry point calls, such as ShakeDetector's sensor callbacks, carries a name that says nothing about its job. It is named after a Firestore recycler adapter lifecycle class, so readers misread what the gate-and-report calls do. It should go by a name that states its purpose, with no change in behaviour anywhere it is used.

In ShakeDetector, both onSensorChanged and onAccuracyChanged begin by asking FirestoreRecyclerAdapter_LifecycleAdapter.IconCompatParcelizer(this) whether to drop the call. Each then wraps its body in a try block whose catch passes any Throwable to RemoteActionCompatParcelizer(e, this) and does not rethrow. That object is a crash shield, but its current name points to something unrelated, and the same misleading name shows up in AnrWatcher, ReflectionUtils, TouchListenerFactory and AuthenticationTokenHeader. I am renaming the type to CrashShieldHandler and keeping its members as they are. Renaming the methods as well would be clearer, but callers already use differing member names (isDisabled, isObjectCrashing, handleThrowable elsewhere), so cleaning those up is a separate piece of work. This one should stay a pure type rename with nothing else mixed in.

The o-package import in every caller has to move to the new name. So do the class declaration and any callers I have not touched yet, which I still need to search the project for so that nothing is left pointing at the old name. In ShakeDetector the control flow remains exactly as it was: the early return on the gate, the shake logic, and the catch that swallows errors. A test should pin down that behaviour. When the gate reports true, onSensorChanged returns without doing anything. When onShake throws, the Throwable reaches the handler and does not propagate.